The photo detail screen and the read view pager disagree on where the download folder name comes from. One reads it from a storage constants holder and the other from a material file helper. The photo detail screen's helper classes also carry a mix of names: click handlers, animation-end callbacks, ad listeners, GA reporters and the UI event collector. The same goes for the view model's events. All downloads should take the folder name from one shared file utility. The helpers and events should have consistent names that say what they do, so this code is easier to follow and keep in sync.

Right now `PhotoDetailActivity` gets the download root from `StorageConstants.ROOT_TALSARO_NAME` in three places: the single `downloadFile` call and both branches of `downloadFiles`. `ReadViewPagerFragmentTask` gets the same kind of value from `MaterialFileUtil.ROOT_TALSARO_NAME`. Two holders for one folder name means they can drift apart, and then downloads from different screens would land in different directories. I want every caller to read one `ROOT_TALSARO_NAME` from the shared file utility. The value must not change, because files users already saved should stay in the same folder. I still need to check that the utility's constant matches what both old holders held, and then look for any other readers of the old holders before anything is retired.

The activity's helper classes are named after where they are used, not after what they do. `PhotoDetailClickListener` takes an action index: 0 for download, 1 for back, 2 for the event image. The end-of-animation callbacks are `LastSwipeAnimationEnd(playerAd)`, `LastSwipeHideEnd(this)` and `BackFlowAnimationEnd(withAd)`. Then there are two ad listeners, two GA reporters, the banner's `PhotoDetailBannerAdListener` and `PhotoDetailBannerGaEventListener`, and `UiEventCollector`. I am giving them names that describe their role, such as `PhotoClickListener`, `PhotoAdListener`, `PhotoAdFallbackListener`, `PhotoNoOpAdListener`, `PhotoGaEventReporter`, `PhotoEndBannerGaReporter`, `PhotoBottomBannerGaReporter` and `PhotoDetailEventCollector`. The declarations in the other files have to be renamed to match.

The one change that is not a pure rename is the two ad-animation callbacks. The last-swipe show animation and the back-flow show animation both take a single ad argument and run when the popup finishes sliding in. I plan to send both through one `AdTranslateAnimatorEndListener`. The other option is to keep two classes with new names, but that would just carry duplicate code forward. Before I merge them I have to confirm the two bodies really behave the same with their argument, because the activity passes `playerAd` on one path and `withAd` on the other. If one of them has extra side effects, the merged class has to keep them, or the two must stay separate. The hide path uses `PhotoAnimatorEndListener`, which takes the activity, and it stays its own class.

The view model's events change names to match, for example `FinishScreen` to `Finish`, `SetPhotos` to `UpdateData`, `MoveToPosition` to `SetPage`, `DownloadPhoto` to `DownloadFile`, `DownloadPhotos` to `DownloadFiles` and `ShowOriginalPhoto` to `GoCurrentImageOriginUrl`. The collector the activity passes to `viewModel.uiEvent.collect` has to handle the new names. A renamed branch it fails to handle would drop an event without any error, so I will read its `when` carefully.

Order matters in one place. The photo list has to be sent before the page position, so that the position refers to a filled list. The comment in the view model says this, and the renamed pair has to keep that same order.

Tests should pin down a few things. First, the click handler still maps indices 0, 1 and 2 to download, back and the event image. Second, both single and multiple downloads pass the same root folder name as before. Third, the collector handles each renamed event, especially `UpdateData` followed by `SetPage` and `Finish` when the URL list is empty. Fourth, both popup show animations still call their ad hook when they end.